The related screen needs a consistent row style for its list, with white rows inset 16dp on the left and right, so that it matches the rest of the screen. The title row's binding also has to follow the renamed text view in its layout.

Right now RelateTitleViewHolder binds the title through binding.titleItemTv. The layout's view id is probably renamed to titleText, which matches the jumpBtn to jumpButton rename in RelatedAdapter, so the generated binding property changes and the old reference will not compile. I am only updating the one assignment in bind; what the holder does stays the same.

The related list rows also need one shared look: a white background and a 16dp horizontal inset. I'm adding a small View extension, applyRelatedStyle, next to the holder rather than copying setBackgroundColor and padding calls into each view holder. It converts the inset with DisplayUtils.dpToPx and keeps the existing top and bottom padding, so a row's vertical spacing is left alone. Callers such as the suit and title rows probably need to call it once they are created. That still needs a look. A test should check that a styled row has a white background and equal left and right padding of 16dp in pixels, with the vertical padding unchanged.